When sign-in is refused, the error toast ("No user found. Please check your email and password") should appear once. The current tests only check the latest toast, so a repeated message would not fail any test. The sign-in refusal should show each message once, and a test should guard against duplicates.

The sign-in test clicks button_signin with a wrong password and waits until ShadowToast.getTextOfLatestToast equals the refusal text. It then checks that the login activity is not finishing. That only shows the newest toast. If the same message is raised twice, the check still passes. This can happen if both the shared response handler and the sign-in screen report the error, which probably needs a look in the sign-in path. Once I find the second source, I'll keep a single place that reports the refusal.

To pin this down, I'll read every toast the application has shown, using shadowOf(app).getShownToasts(). ShadowToast offers no per-toast text getter, so I'll take each one's text with ReflectionHelpers from the shadow's "text" field. Then I'll assert that the set of texts is the same size as the list. This is stricter than counting one string: any repeated toast so far in the test fails it, not just the refusal. That is what I want, because no message should repeat there. I'll put it right after the check that the login activity is not finishing, before the retry with the correct password.